Nearly every scanner-related Robolectric test class repeats the same setup: granting camera and storage permissions before each test. The copies are noisy and easy to forget in a new test. The grant should happen once for every test, with no per-class boilerplate.

Right now each test class grants the permissions itself in its own @Before method, such as dealer(), dealerWithCamera(), countingMilk() or loginWithNoCachedScans(). Each one calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which drags the Manifest and RuntimeEnvironment imports into every file. InStockTestCase also clears AppState.listCache in its setup. I want the grant to live in AppTestCase's own setup, so every subclass gets it without doing anything. A helper that each class still has to call would leave the same trap in place for new tests.

Order matters. InitialStockInTest and CountTaskTest start an activity in their @Before. JUnit runs a superclass @Before before a subclass one, so the grant still happens before those screens launch.

The listCache clear has to survive as well. It probably belongs in the same shared reset, but I still need to check that AppTestCase actually does it. StocktakeTasksTest ends up with an empty permissions() method, which I can tidy later.

The existing screen tests should keep passing unchanged. That shows camera-dependent activities still open without a permission prompt.